The method that pulls device-to-network-group relations for a device is hard to read because its names describe other sync flows. The running total is named after app resources, the helper that converts the returned JSON is named after person-device relations and takes a "personId" argument, and the converted list is called a "push" list although this is a pull. Readers have to work out that every one of these is really about device network groups. Please rename them to match what they hold, with no change to sync behaviour, the log output or the returned count.

Right now `pullDeviceNetworkGroupList` pages through remote data for one `deviceId`. Each non-empty page goes into `listDevice`, and its size is added to a counter called `appResourceTotal`. The counter shows up in the debug log and is what the method returns. The accumulated `JSONArray` is then passed to a private helper, `buildSyncPersonDevice(deviceNetworkList, personId, localRegionalismCode)`, which turns it into `SyncDeviceNetworkGroup` objects. Each object is looked up through `deviceNetworkGroupSyncDao.getDeviceNetworkGroup` by device id and network strategy id. A missing row goes into the add list. An existing row goes into the update list only when the `getStatus().intValue()` values differ. Matching rows with the same status are skipped.

The logic is fine. The trouble is the vocabulary, which looks carried over from other handlers. `appResourceTotal` has nothing to do with app resources. `buildSyncPersonDevice` builds device-network-group objects, not person-device ones, and its `personId` parameter gets the handler's `deviceId`. `listPushSyncDeviceNetworkGroup` sits inside a pull method. `syncDaoDeviceNetworkGroupDb` says "Dao" and "Db" at once, when it is just the row read back from the DAO. Someone who maintains several of these handlers could easily think this one touches the wrong tables.

So I'll make this a rename and nothing else. `appResourceTotal` becomes `deviceNetworkTotal` at its declaration, where it is incremented, in the debug log argument and in the return. The helper becomes `buildSyncDeviceNetworkGroup`, and its second parameter becomes `deviceId`. The converted list becomes `listPullSyncDeviceNetworkGroup`, and the looked-up row becomes `syncDeviceNetworkGroupDb`. I'll leave the Chinese log messages, the `pageSize`/`deviceId`/`updateTime` request keys and the add/update/skip comparison as they are. I could also pull the comparison loop out or restructure the paging while I'm here, but that would blur a review that should be purely about naming. That belongs in separate work.

Renaming the helper's parameter from `personId` to `deviceId` needs care. The rest of that method body still needs a look: every use of `personId` inside it has to change in the same edit, or the method won't compile. I also need to check that no local variable in that body is already called `deviceId`, since that would clash with the new parameter name. Inside `pullDeviceNetworkGroupList` the handler's own `deviceId` is a different scope, so calling the helper with `deviceId` is unambiguous. The helper is private, so the only caller to update should be the one in this method. A quick search of the project for `buildSyncPersonDevice` is still worth doing in case something refers to it by name.

Nothing outside this class should need to change. The method signature, return type and returned value stay the same, and the log format string is untouched, so only the name of a logged argument changes. Tools that parse these debug lines will see the same output.

Since the behaviour shouldn't move, a test should lock in what the method already does. The returned count should equal the sum of the sizes of the non-empty pages. Records missing from the DAO should land in the add list. Records whose status differs should land in the update list. Records with equal status should land in neither. If such a test exists or I add one against the current names first, running it after the rename confirms that only the names changed.